The activity stack only begins tracking activities the first time something asks for it. Any activity created before that moment is missing, so finishing screens by class or reading the top activity can miss them. Tracking should start when the application starts. Tests should then stop resetting the stack by reflection around each case.

Right now ActivityStack.getInstance() lazily creates the singleton. On that first call it registers lifecycle callbacks with whatever AppContext.getApplication() returns. So the stack only learns about activities created after its first use, and the outcome depends on call order. To cope, the tests (NewEditVideoActivityTest, PhotoUploaderTest, NewPublishEditVideoActivityTest) null the private "instance" field by reflection in setUp and tearDown and call getInstance() to re-register with the current test's application. I'd rather have MyApplication.onCreate call a new ActivityStack.track(app) right after AppContext.init. It builds a fresh stack, installs it as the instance and registers the callbacks against that stack directly, so no lookup of AppContext is needed. Because Robolectric probably creates a new MyApplication for each test, each test should get a fresh, tracking stack without any reflection.

getInstance() stays lazy, so outside an app that called track it still returns a stack, but one that tracks nothing. In this test class I drop the ActivityStack import, the reflective resets and the tearDown comment's mention of the stack. The lastClickTime reset stays. ActivityStackTest should pin the new behaviour: activities built before the first getInstance() call are on the stack, and the second one is on top.